The profile and onboarding focus validators are built on a set of in-house helper types whose names say nothing about what they do. The holder that carries the input view or the "char or number" label is called PlaybackTime. Null checks and equality live in Checks. Integer parsing, trimming and substring search are spread across IntParser, StringTools and StringSearch. This makes the validation logic hard to read and keeps these validators out of step with neighbouring listeners that already use the Kotlin runtime types. I want the validators and their callers to use the standard Kotlin equivalents, with identical validation behaviour.

The validator has four kinds. Kinds 0 and 2 cover group options: the required check and the email check on type "9". Kind 1 is the phone field in the personal info fragment. The last kind is a plain length check against min and max. Kinds 0, 1 and 2 read from a mutable holder typed as PlaybackTime through its value field. Equality and not-null assertions go through Checks. Min and max are parsed with IntParser.parseInt, input is trimmed with StringTools.trim, and the email type id is tested with StringSearch.contains$default. None of these names says what the call does. A holder for an EditText or a label string is not a playback time, so a reader has to open each helper to confirm it is a plain holder or a plain parse. Nearby classes such as the multi-action click listener already call Intrinsics and StringsKt directly, so this file is the odd one out.

My plan is a one-for-one swap to the Kotlin runtime. PlaybackTime becomes Ref.ObjectRef with element in place of value. Checks becomes Intrinsics for areEqual and checkNotNullExpressionValue. IntParser.parseInt becomes StringsKt.toIntOrNull, StringTools.trim becomes StringsKt.trim, and the search becomes StringsKt.contains. I considered keeping the old helpers and only renaming them. That would still leave a private copy of behaviour the runtime already provides, and the Kotlin callers probably hand in Ref.ObjectRef holders already. Using the runtime types directly removes a layer instead of renaming it.

The behaviour has to stay exactly the same, so I am checking each replacement for semantics and not just for names. toIntOrNull returns null for text that does not parse. The code already turns a null min into 3 and a null max into 10. That matches as long as parseInt also gave null on bad input, which is probably what it did, but I want to confirm it. For the search, the trailing 2 in the old call looks like a defaults mask covering the ignoreCase argument. Passing false explicitly keeps the match case-sensitive. I still want to check how each call handles a null getFieldTypeId, because the Kotlin function rejects a null receiver. Trim followed by toString should still count "  ab " as 2.

Everything else stays as it is. Kind 1 still takes its length from the fragment's edtPhone binding. The error still depends only on the maximum and the required rule, and characterLimitMin only feeds the message. A null EditText in kinds 0 and 2 still counts as not empty, so a missing view raises no required error. The casts in onFocusChange still rely on kind 1 keeping the fragment in errorView and the field name in owner. Only the declared holder type changes in those casts.

The wider change reaches past this class. LengthFocusValidator uses the same holder and helpers, and ClickActionListener takes two holders in its survey constructor. All three need the same swap. Every place that constructs these listeners must now pass a Ref.ObjectRef, so I need to find each call site and check that none still builds the old holder. I also need to decide whether the old helper classes become unused and can go, but that depends on other references I still have to search for.

Tests should pin the behaviour, not the types. For the length kinds, a min of "abc" should fall back to 3 in the message, and a max of "10" should accept 10 trimmed characters and reject 11. An empty optional field should pass, and an empty required one should fail. For kinds 0 and 2, required "YES" with empty text should show the error, and type 9 with a malformed address should show the email-format error. For kind 1, a type id containing "9" with bad text should replace the length message. The holder's element should still appear as the last argument of the validation message.